The shop screen can crash when it loads or refreshes products. If the user leaves the screen, or the fragment is detached, while the background load is still running, the worker thread asks the fragment for its activity or for string resources, and this fails. The load should still finish or report "no network" without crashing, no matter what the user does to the screen meanwhile.

The loader builds an anonymous Thread. For CHECKTYPE and MUSTTYPE, its run method calls getActivity() to pass a context into CheckNet.checkNetWorkInfo. When there is no network it calls the fragment's getString for the no-network message. Both calls happen on the worker thread at some unknown later time. By then the fragment may be detached, so getActivity() returns null and getString on a detached fragment throws. That is probably the crash. The network check itself can take a while, which makes the window wider.

My fix is to read the activity once on the calling thread, before the thread starts, into a final local named activity. The thread then uses only that reference for both the network check and the error string. I am not adding isAdded() checks inside the thread, because state can still change between the check and the call. Holding the activity for one request is a short-lived reference, so I accept it. One edge case remains: if the fragment is already detached when the loader is called, the captured value is still null. The loader also calls getActivity() for LoadDialogUtil before this point, so that path probably needs a look too. A test should detach the fragment while the worker is running and assert that no exception is thrown and a message is still sent to handler.